The reward code passes bare integers everywhere. Reward types are 0, 1, 2, 14, 15 and so on, and the daily-reward availability check returns -10 and -9. A few comments try to explain what these numbers mean, and some of those comments are misleading: several callers describe 14 as "14 coins" when it is a reward type. Anyone changing the cashier or onboarding flow has to cross-reference these numbers by hand. Please give every reward type, availability result and activity-result code a readable name across the cashier and its callers. Behaviour and stored data must not change.

Right now `CashierManager` identifies rewards only by raw ints. `createRewards` builds the preference-backed list in a specific order: 0, 1, 2, 15, 3, 4, 6, 5, 7, 9, 10, 11, 12, 13. `claimReward` schedules the daily alarm when the type is 1. `consumeReward` has a special rule: type 0 deactivates the type-1 entry and stamps its last-used time. Types 1 and 2 deactivate themselves. The availability and label methods look up the daily and video entries by comparing against 1 and 2. Outside this class, callers pass 14 after a rewarded video and 15 from the fortune wheel. `OnBoardingManager` compares daily availability against -10 and -9. `MainActivity` matches `onActivityResult` against 90, 88 and 15.

The problem is readability, not logic. A comment above `createRewards` has to warn that these are "type codes, not amounts". Even so, a comment in `DetailsActivity` describes 14 as coins. That is exactly the confusion bare numbers invite.

My plan is to give each reward type a named int constant on `RewardModel`, since that is the type the codes belong to: ONBOARDING, DAILY, VIDEO_AD, SKU_WHEEL, SKU_HAND, SKU_BAG, SKU_HEAP, SKU_PACK, SKU_PILE, SKU_PACK_1 through SKU_PACK_3, SKU_WEEKLY, SKU_MONTHLY and SKU_WATCH_VIDEO. The two availability sentinels are values that `isDailyRewardAvailable` returns, so they become REWARD_AVAILABLE and REWARD_UNAVAILABLE on `CashierManager`. The activity-result codes 90 and 88 become constants on `DetailsActivity`, which owns that request, and `MainActivity` references them from there. I am choosing plain int constants over an enum on purpose. `RewardModel` is built with an int and `getType()` returns one. The list is also serialized through `RedrawPreferences`, and an enum would change what is stored and force a migration.

That storage is the main constraint. Each constant must carry exactly the number it replaces, and `createRewards` must keep its existing order, which includes the 6/5 swap. Otherwise lists that were already saved would stop matching lookups. SKU_WATCH_VIDEO must stay 14 even though `createRewards` never registers it. Whether `getRewardCoinsValue` and `consumeReward` cope with that missing entry stays exactly as it is today; I am not changing it here.

The rewrite has to be mechanical and complete. In this class that means `claimReward`, `consumeReward`, the daily lookup, `isDailyRewardAvailable`, `isVideoRewardAvailable` and both label methods. Beyond this class, it covers the onboarding sentinel checks and its `claimReward(1)` and `claimReward(0)` calls, the wheel's 15, and the 14 in `WallpaperActivity`, `DetailsActivity`, `CashierFragment` and `MainActivity`. Each of those files needs a `RewardModel` import. The old "type 1 / type 2" comments should be reworded around the names. Other files probably still hold bare reward numbers too, for example billing code that maps SKUs to types. I still need to search for those before I call this complete.

Tests should pin the numeric value of every new constant so nobody renumbers them later. They should also check that `createRewards` produces the same type sequence as before. Beyond that, `claimReward(RewardModel.DAILY)` should still schedule the daily alarm. `consumeReward(RewardModel.ONBOARDING)` should deactivate the daily entry and leave its own entry alone. `isDailyRewardAvailable` should still return the same sentinel values, now compared through the named constants.